In the custom GridView, children with horizontal margins, or a grid with horizontal padding, do not lay out correctly. Cells are sized from the full measured width, padding included, and each child is forced to a full cell width before its margins are added. A row therefore overflows and wraps early, so fewer than the configured number of columns appear. Each row should hold exactly countColumns children within the padded width, margins included.

Right now widthCell is widthSize / countColumns, so paddingLeft and paddingRight are ignored. Each child is then measured EXACTLY at widthCell, whatever its margins are. The horizontal step, stepX, is the measured width plus leftMargin plus rightMargin. Any nonzero margin makes stepX larger than the cell, and the wrap logic starts a new row before countColumns children fit. The comments even say this: fewer children may fit, and a 333 cell with margins of 4 gives a child spanning 4..333. I want the margins to sit inside the cell, not to add to it.

The fix has two parts. First, compute widthCell from widthSize minus the horizontal padding. Second, measure each child at widthCell minus its own left and right margins, so stepX comes back to widthCell. I could make only the row-wrap check margin-aware, but then the child would still be a full cell wide and would overflow its neighbour. Shrinking the measure spec is the consistent choice. Margins larger than the cell would give a negative width, so I clamp it at zero with coerceAtLeast(0). The integer remainder stays unused, as before. The comments need updating, for example the span becomes 4..329. A test should use 1000 px, 3 columns and margins of 4. It should check that three children share one row, that each child is 325 wide, and that padding narrows the cells.